The search-results fragment for vxat APKs is still written against the old refresh, HTTP and callback types. It imports a standalone RefreshLayout instead of SmartRefreshLayout's interface, starts requests with accept(...), and handles errors in onException. Its item-click handler is also given the anonymous response callback rather than the fragment. The fragment needs to match the SmartRefreshLayout listener interfaces and the current HttpRequest/ActivityCallback API. The refresh and load-more dispatchers must be able to invoke its refresh and load-more logic directly, and tapping a result must reach the fragment.

Right now VxatApkFragment's refreshList and loadMoreList are private and take a RefreshLayout from the old refresh package. Each builds an HttpRequest for the vxat search URL with q and page, and hands the response to gr.get().accept(...) with an ActivityCallback that overrides onSuccess and onException. refreshList resets ye to 1, and loadMoreList increments it first. The failure branch finishes the SmartRefresh layout with false, and in load-more the page is moved back so the same page is retried. Inside refreshList's onSuccess, the adapter's listener is built as new ItemClickHandler(7, this). Because that code sits in the anonymous callback, `this` is the callback and not the fragment, so the handler gets the wrong target.

The dispatchers are moving to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, whose methods receive com.scwang.smart.refresh.layout.api.RefreshLayout. FragmentDispatcher and VxatApkBinder now call ((VxatApkFragment) target).refreshList(...) and loadMoreList(...) directly instead of going through static reload/loadMore helpers. So both methods have to become public and accept the api RefreshLayout. I prefer direct instance calls over keeping static bridge methods: they make the call path obvious and remove an indirection layer. Whether the old static helpers are still referenced anywhere else needs a look.

The HTTP side needs the same adjustment. The call becomes enqueue, and the error override becomes onFailure. If I kept onException, it would probably stop being an override at all. Then failures would never finish the refresh or load-more spinner, and a failed load-more would never roll the page number back. I'll also pass VxatApkFragment.this to ItemClickHandler so the click target is the fragment itself. StickerFragment gets the same treatment in parallel.

A test should check three things. A failed refresh calls finishRefresh(false). A failed load-more calls finishLoadMore(false) and leaves the next request on the same page. Clicking an adapter item routes to the fragment rather than the callback object. The loadMoreList success path also still needs a check that it wires its click handler consistently.